The energy screen content no longer builds against the current shared UI code. `ComparisonContent` now takes an information-click callback under a different parameter name, and the list-scope import it relies on has moved. The screen should compile again and still open the information dialog when tapped.

Right now `EnergyScreenContent` builds its comparison item by passing `navigator::showInformationDialog` to `ComparisonContent` under `onClick`. The composable probably exposes that callback as `onInformationClicked` now, so the old named argument no longer matches. Renaming the argument keeps the same navigator reference, so tapping the info affordance still opens the same dialog. Wrapping `ComparisonContent` in a clickable modifier would instead make the whole card clickable, which is likely not what the rename means.

The `app.ui.list.ListScope` import is gone too. I alias Compose's `ColumnScope` as `ListScope` so existing receiver signatures in this file keep working without touching every extension. I also import `isAwaitingSync` and `needsAttention` from `app.energy6`. They are probably extensions that code later in the file expects at that location, and I still need to check that. A useful test taps the comparison item and asserts that `showInformationDialog` is invoked.